The expert-recommendation tab in the main tab shell has no screen behind it, because its intent is never set up, so selecting that tab probably shows nothing or fails. It should open the expert recommendation screen like the other tabs open theirs.

In `initIntents`, `TabMainActivity` builds `homeIntent`, `forumIntent` and `userCenterIntent` before calling `initTabs`. It never assigns `answerIntent`, even though the field exists. Whatever `initTabs` does with it probably gets a null intent, so the answer tab cannot host a real activity. The fix is to create `answerIntent` for `ExpertRecommendActivityNew` next to the other three, before `initTabs` runs, and to import that class. Assigning it anywhere else would be wrong, because the tabs are built from these fields right away. I still need to check how `initTabs` and the click handler use `answerIntent`, and whether that tab needs a login gate like the user centre.

A test should run the shell under Robolectric with the real `TabHost` and the activity-hosting `LocalActivityManager` shadow, select the answer tab, and assert that the current child activity is an `ExpertRecommendActivityNew`. It should also check that switching back to another tab still works.